Each view-only layout binding that has no variables repeats the same boilerplate. Some extend PlainBinding and call setRootTag themselves. Others extend ViewDataBinding directly and stub out every abstract method. All of these bindings should share one base that handles the root tag and the no-op overrides, so each class declares only its views.

Right now DialogIosStyleTipsBinding extends PlainBinding, assigns negative and positive from the bindings array, and then calls setRootTag(root) itself. Several sibling bindings do the same. Others, such as FragmentActivitiesBinding and ActivityInternalH5GameBinding, extend ViewDataBinding directly. They pass 0 as the local field count, call setRootTag, and override setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings with empty or false-returning bodies. That is two near-identical patterns for the same purpose, and it is easy for a new binding to forget the root tag.

I'll introduce a single ViewOnlyBinding base taking (bindingComponent, root). It will pass zero fields up, tag the root, and supply the no-op overrides. Every view-only binding will extend it and drop its own setRootTag call.

The ordering needs care. setRootTag in the base constructor runs before the subclass assigns its fields. I think that is harmless, since the tag only points the root at this binding, but bind(View) lookups should still be checked.

ActivitySplashBinding keeps an mM model with getM, so I need to make sure its setter logic does not rely on setVariable, which now returns false.

PlainBinding's remaining users need a look before I retire it. A test should confirm that the binding the inflater returns is the one the root view is tagged with.